The request code for the "add other mailbox" flow is the bare literal 1284. It is repeated across adapters and fragments, both as the startActivityForResult code and as the EXTRA_REQUEST_CODE extra. Callers and result handlers can drift apart silently. All of them should use one shared, named value so they stay in sync.

In EmailProviderListAdapter, the fallback branch launches AddOtherMailboxAccountActivity. It puts 1284 into the "EXTRA_REQUEST_CODE" extra and also passes 1284 to fragment.startActivityForResult. The same literal appears in SettingsProviderListAdapter and MailsMenuFragment. MailsMenuFragment also has a `case 1284` in onActivityResult, and EmailProvidersFragment checks `requestCode == 1284`. Nothing ties these together, and a typo in any one would break the result routing quietly.

I'll reference a named constant, AddOtherMailboxFragment.REQUEST_ADD_MAILBOX, everywhere, and import it in each file. MailsMenuFragment uses the value as a switch case label, so the constant has to be a compile-time constant, probably a static final int. Its value should stay 1284 so behaviour does not change. The other codes, 7456 and 8360, stay as literals here. A test should pin down that the extra and the request code are equal, and that the handlers still call finishAndReturnResult for that code.